Our network callbacks often parse a response with Gson into a local variable and then return that variable on the next line, for example in PrivateChatDetailFragment's parseResponse overrides. The temporary adds noise and trips the "local variable is redundant" inspection across the codebase. We want these spots to return the parsed result directly. Behaviour must stay the same, including the toasts and error handling on bad JSON.

In this fragment, three parseResponse overrides each build a Gson through GsonBuilder. Inside a try, they call fromJson on rawJsonData, put the result in a local (userInfo in every case, even where the type is BaseResultInfo), and return it at once. The catch for JsonSyntaxException shows a toast and prints the stack trace. The local does no work: nothing reads it except the return, and the name is wrong for the BaseResultInfo cases. Returning the fromJson call directly gives identical behaviour. The value comes back on success, and a parse failure still throws inside the try, so the same catch still runs with the same toast text.

I'm keeping the change this narrow. I'm not folding the Gson creation into a shared field or helper, even though the code repeats the same pattern many times. That would change more than an inspection cleanup should, and it would touch other callbacks whose error paths differ. The same one-line inlining has to go into ReportActivity, SearchFriendFragment, FuGiveAdapter, MbOperationDialog, PageNavigator, CommentPopup and the rest. No new test is needed. Any existing coverage should still show that valid JSON yields the parsed object and malformed JSON still shows the toast and leads to the same fallback after the catch.